This is a readability cleanup in the MIDlet's form and favourites code. Text inputs are created with a bare 0 as their input constraint, and comments have to explain that 0 means "any text". In favoriteKey, the local that holds the chapter number is called sloka and the one that holds the sloka number is called chapter, and a comment warns readers about the swap. I want the constraint written meaningfully and the variables named for what they hold, so the comments stop apologising for the code. Behaviour, including the returned key format such as "t_2_25", must not change.

Two spots use a literal 0 as the TextBox/TextField constraint: the feedback TextBox, limited to 1000 characters, and the sloka TextField in chapterSlokaForm. Each needs a comment saying 0 is ANY. TextField.ANY is the named constant for that value, so using it keeps the constraint the same and makes the comments redundant. I'll shorten the feedback comment to just the length limit. In chapterSlokaForm I'll keep the note that non-numeric sloka input is caught by the NumberFormatException, because that still explains why this field is not NUMERIC like chap_text.

In favoriteKey, the string from splitAll on ':' is parsed twice. The text before the space in element 1 is the chapter number, but it is stored in a variable named sloka. The text before '(' in element 2 is the sloka number, but it is stored in chapter. The return then joins view, sloka and chapter, which comes out in the right order only because both names are wrong. I could keep the names and the warning comment, but that is exactly the confusion I want gone. I'll rename the locals to chap and slok and return view_chap_slok. The parsing indices and the concatenation order stay as they are, so the key is unchanged. I'll keep the example comment ("X:2 Y:25(t)" gives "t_2_25") without the caveat.

Nothing outside these methods should need to change, since only locals and an equal-valued constant are involved. A test should check that favoriteKey on "X:2 Y:25(t)" still returns "t_2_25". It should also check that both fields still accept arbitrary text, with non-numeric sloka input still ending up in the NumberFormatException path.